The permissions screen refers to its layout, views, strings and navigation action by raw numeric resource IDs such as 2131296482 and 2131820550. It also reaches AndroidX navigation and view lookup through pass-through helpers on the shared `KotlinStdlib` object. The numbers say nothing about which resource is meant, and they silently point at the wrong thing whenever resources are regenerated. I want the fragment to name its resources symbolically and call the AndroidX APIs directly. The screen must behave exactly as it does today: the same layout, the same texts, the same move to the config screen, and the same error naming the first missing view.

Today `PermissionsFragment` passes 2131492915 to the `Fragment` constructor as its layout. It navigates with `KotlinStdlib.findNavController(this).navigate(2131296482)` and sets its text with `getString(2131820550)` or `getString(2131820548)`. In `onViewCreated` it looks up three children, 2131296509, 2131296668 and 2131296669, through `KotlinStdlib.findChildViewById`, casting each result. Those `KotlinStdlib` helpers only forward to `NavHostFragment.findNavController` and `ViewBindings.findChildViewById`, so they add an indirection and a dependency on a utility object without adding any behaviour.

The root problem is that the integers are build artifacts. They mean something only for one particular generated `R` class. Anyone reading the code cannot tell that 2131296509 is the logo or that 2131820550 is the rationale text, and a resource added or removed elsewhere can shift them. Referring to `R.layout.fragment_permissions`, `R.id.logo`, `R.id.permissions_button`, `R.id.permissions_text`, `R.id.action_permissions_to_config`, `R.string.permissions_rationale` and `R.string.permissions_text` ties each use to a name the build checks. Before settling on each pairing I still need to confirm it against the layout, navigation graph and strings files, so that no ID gets swapped by accident. The logo ID matches the one the config screen uses for its logo, which is reassuring.

I could keep the `KotlinStdlib` wrappers and only replace the numbers, but that keeps a second path to the same APIs. Other fragments, such as the config, saved-nicks and passwords screens, are moving to `ViewBindings` and `ViewModelKt` directly in the same pass. The wrappers only make sense if every caller goes away at once. So here I import `NavHostFragment` and `ViewBindings`, drop the `util.KotlinStdlib` import, and keep `util.Logger`. `KotlinStdlib` itself shrinks back to holding paths. Its `throwIndexOverflow` and `launch` helpers also disappear, so any remaining callers across the project probably still need a look before this builds.

`ViewBindings.findChildViewById` is generic, so the explicit casts on the button and text view can go and the assignment infers the type. For the logo check the result is only compared with null, so no `ImageView` cast is needed. I also have to make sure `R` resolves in this file. The other fragments import `com.ralnetix.launcher.R`, and I need to check whether this class sits in a package where that import is needed.

The `i` variable must still be updated before each lookup, so that the failure path still names the first missing view. The only difference is that it now holds the symbolic constant, which has the same value at runtime. The constructor keeps its two `registerForActivityResult` calls in the same order. That matters because registration order matters for activity-result keys.

A test should check four things. The fragment inflates the expected layout. The permission text and the rationale text match the named strings. Triggering `initConfigFragment` moves the nav controller to the config destination. A layout missing the button makes the error report the button's ID rather than the logo's.